In MainActivity, the gift ad's periodic animation has misleading variable names. The animator that rotates the gift view is called as if it scaled along X, and the combined set is called a scale animation, though it rotates and scales. This makes the code harder to read and maintain. The names should match what each animation actually does, and the behaviour should not change.

The giftAnimation Runnable builds an ObjectAnimator on mGiftAds using View.ROTATION, swinging between 0, 5, -5 and smaller angles. It stores it in scaleXAnim, which suggests a horizontal scale that never happens. A second animator really does scale along SCALE_Y. Both are played together in an AnimatorSet named scaleAnim, and the runnable reposts itself through CoraApplication.postMainDelayed at 40 * 100 ms. Anyone reading this would expect X and Y scaling, not a rotation plus a vertical pulse. That mismatch makes it easy to "fix" the wrong thing later.

I'll rename the rotation animator to rotationAnim and the set to wobbleAnim, since together they give a wobble. scaleYAnim already describes itself, so I keep that name. I could instead switch the property to SCALE_X to match the old name, but that would change the visible effect, and the angle values only make sense as a rotation. The durations, repeat counts, REVERSE mode, keyframe values and repost delay all stay the same. These are local variables inside run(), so nothing outside the method refers to them. There is no behaviour to test. A quick look that the gift still wobbles on screen is enough.